The editor's camera test treats the photo destination the app hands to the camera as a plain file path. A real camera app writes through the app's content provider instead. The test should require a provider-backed destination and deliver the shot the way a camera would, so the capture flow is covered realistically.

Right now the test reads the `EXTRA_OUTPUT` Uri from the capture intent and casts it. It takes `getPath()`, wraps that in a `File`, and has `png` write a blue image there before sending `RESULT_OK`. That only works if the Uri is a file Uri. With a content Uri, the path is the provider's internal path, not a real file location. So the test would either write to the wrong place or quietly pass against the old file-based behaviour. I still need to check that the editor's camera launch really builds its output Uri through the app's provider.

I want the test to act like a real camera app. I could map the provider path back to a file, but that would tie the test to the provider's path configuration. Instead, the test first asserts that the scheme is "content", with a message, so a regression to file Uris fails loudly. Then it renders the blue png to a staging file, `shot.png` under `Global.mcpath`. It copies those bytes into the Uri through `ed.getContentResolver().openOutputStream(out)`. The stream goes in try-with-resources so it is closed before `receiveResult` and `idle()`. This needs an `OutputStream` import. The rest of the test should go on proving that the editor loads the blue image from the provider-backed location.